The store's gameplay tuning numbers are hardcoded inside the store logic: the capacity multiplier, the sale-event crowd boost, the extra capacity each cashier adds, the sale discount, and the price increase per salesperson. Balancing the game means hunting through this code for magic numbers. These values should come from the project's central game-data settings, so they can be tuned in one place. Store behaviour with today's values must stay exactly the same.

Today the `capacityMultiplier` field starts at a literal 1.5f. The capacity calculation multiplies by 5 during a sale and adds 1 per role-0 employee. The unit price halves during a sale and rises by 0.15 per role-1 employee before `Math.round`. I want each of these to read from `GameData`, which probably already holds the other game-wide settings. I'll keep `capacityMultiplier` as a protected field and only change its initialiser, so subclasses can still override it per store type. The constant types need checking. The sale crowd multiplier and the per-cashier increase must be ints, or the capacity expression stops being integer arithmetic and no longer fits the int return. The discount and the per-clerk increase stay floats to feed the rounding as they do now.

The early return of 0 when `data` or `employeeCount` is null stays as it is. The comments still describe the current numbers ("five", "15%", the worked examples). I'll leave them as illustrations of today's defaults, though they will drift if someone retunes the values. A test should pin down unchanged results with the current constants. Base capacity 3 with two role-0 employees should give 5, or 25 during a sale. A base price of 10 with two role-1 employees during a sale should round to 7.